Several test classes and fixtures each build the playlist download service by hand. Each one repeats the same nested chain of the NetworkModule's generated factory calls: the streaming OkHttp client, Gson, the streaming Retrofit, and then the download service. The copies sit in MainViewModelTest, HomeViewModelTest, ContentDownloaderTest, the guide fixture, the player test rig and HiddenContentScreenTest. The duplication is noisy, and it is easy to get out of step with how the app's module wires the service. Tests should get the service, built the way the app builds it, from one shared place.

Today MainViewModelTest builds `downloads` inline. It calls `NetworkModule_ProvidePlaylistDownloadServiceFactory.providePlaylistDownloadService` on top of `provideStreamingRetrofit`, which takes `provideStreamingOkHttpClient()` and `provideGson()`. It needs four factory imports just for that. The same nesting appears almost word for word in the other tests. HiddenContentScreenTest even has its own private `playlistDownloads()` with fully qualified names. If the streaming wiring in NetworkModule ever changes, for example a new parameter on the Retrofit provider, every copy breaks separately.

I'll add one top-level helper in the `com.elvobex.player` test package that returns a `PlaylistDownloadService`. It uses exactly the chain the tests use now, on the streaming client, so behaviour stays as it is. Each call site then becomes `playlistDownloadService()` and imports that one function instead of the four factories. I could write a base test class or a shared rig object instead. But these tests don't share a superclass, and the guide fixture and player rig are plain classes, so a free function is the lightest fit. It also keeps each test building its own fresh instance, as today, rather than quietly sharing one.

In this file the work is swapping the four imports for the helper import and shrinking the `downloads` property. The other fixtures need the same edit, and HiddenContentScreenTest loses its private helper. Some tests that are not in view may still build the chain inline, and they need a look. No new test is needed. The existing suites compiling and passing against the helper is the check that the wiring matches.